The design and image admin pages treat a url or id parameter that names nothing stored as a request for a brand-new, empty form. A stale or mistyped link then quietly becomes a create form. A parameter should always mean editing an existing entry.

Today the Design constructor reads the url request parameter and takes the blank path in two cases: when url is null, or when _DesignConfig.getDesignDef() has no key for it. In that path _DesignDef is set to null and _Map gets fresh initial values. Folding the "unknown key" case into "new" hides the mismatch, because the page looks like a new design even though the caller meant to open one. I want only a missing parameter to mean "new". Any url, known or not, should go to the edit branch, so I'm reducing the condition to url == null. I need to check how that branch behaves when the lookup finds nothing, since it fills fields from the stored DesignDef's bean properties.

The Image constructor has the same shortcut on the id parameter and getImageDef(), so it changes the same way. Both Javadoc comments should drop the "or one that names no stored…" wording. A test that runs each page's form tag should check two things. With no parameter, the form still starts empty. With an unknown url or id, the page no longer acts as a fresh create, and JRSConfig.xml still loads afterwards.